The list activities store getListData's result in a local named image_details, a leftover that says nothing about what the list holds: news rows, headings included. Readers of onCreate get misled. The local should have a name that describes the row data, used the same way in every such activity.

In onCreate, the result of getListData goes into a local ArrayList of NewsItem called image_details. That local is passed straight to the CustomListAdapter constructor and is never used again. The name suggests image metadata, but the list holds NewsItem rows in display order. The same pattern is copied across many activities, so fixing only one file would leave the naming inconsistent. I am renaming the local to listData everywhere the pattern appears, including the activities where it is declared final.

This is a pure rename of a local variable. It changes no types, no adapter wiring and no click handling, so behaviour stays identical. I considered inlining getListData into the setAdapter call instead, but a named local keeps the existing comments about row order meaningful. No new test is needed beyond checking that each activity still compiles and its list still populates. I will probably grep for any remaining image_details across the activities.